The banner adapter's check that stops video autoplay on a mobile connection compares the network type against a bare number 4, with a comment explaining what it means. The check should refer to the named mobile-network value so it reads clearly and stays correct if the numbering changes.

In the banner adapter, when an item has `auto_play` set, the code asks `NetworkUtil.getNetworkType` for the current activity's network type and returns early if it equals 4 and `PlayerConstants.IS_PLAY_ON_MOBILE_NETWORK` is false. The only thing tying 4 to "mobile network" is the comment above the check. If the numbering inside `NetworkUtil` ever shifts, this check silently stops working and nothing points to the cause. I'll compare against `NetworkUtil.NETWORK_MOBILE` and drop the comment, since the name now says what the comment said.

This is meant to be a pure readability change. I still need to confirm that `NETWORK_MOBILE` exists as a public constant in `NetworkUtil` and that its value is 4. Otherwise behaviour would change: autoplay would either be blocked on the wrong connection type or no longer blocked on mobile. A test should cover two things. Autoplay must return early on a mobile connection when the flag is false, and must proceed on other connection types or when the flag is true.